The page-creation fragments are full of casts that do nothing. An Event2 parameter gets cast back to Event2, and the A0S field gets cast to FragmentManager before beginTransaction is called. This noise makes the navigation code harder to read. It should be cleaned up with no change in behaviour.

In PageCreationWebsiteFragment, onEvent already receives an Event2, so casting it to Event2 again before getType() does nothing. The FixedCodeProvider cast that reads value is a real downcast, so it stays. In the method that moves to the next step, A0S is read from the fragment and explicitly cast to FragmentManager before beginTransaction. The sibling fragments now call beginTransaction on A0S directly. That only compiles if A0S is already declared as a FragmentManager, which probably means the cast is redundant here too. The Fragment cast on websiteFragment I leave alone, since it is how the code gets at A0S and A0F.

I am dropping only the casts that are provably identities, not the type-narrowing ones. The same cleanup is going into PageCreationProfilePictureFragment, PageCreationDetailsFragment and a few others so the sibling fragments stay consistent. Nothing changes at runtime. The event-type check against 51, the transition animations and the replace target stay the same. Compiling is enough to verify it, and existing navigation tests should pass unchanged.